Calling setInfoCustomView with null (either overload) should simply clear the info area's custom view. Today it clears the area and then fails, so callers can't use null to remove a view they set earlier. Separately, when the cell falls back to its default arrow icon, that arrow ignores any arrow tint the cell already has set and always uses the theme colour.

Both setInfoCustomView overloads call removeAllViews on infoCustomViewWrapper and then addView with whatever they were given. The comment on the first overload already admits that null clears the wrapper and then fails in addView, since a ViewGroup will not take a null child. Clearing still has to happen every time, because the wrapper is meant to hold at most one child that getInfoCustomView reads from index 0. So I keep removeAllViews unconditional and only call addView when view is non-null. I apply this to the overload that takes LayoutParams too, and update the comment so it no longer describes a failure. A null lp with a real view goes through as before.

In the default-arrow branch, setArrowImage is always passed ContextCompat.getColor for thing_theme_color_b6_n6. That overwrites arrowTintColor, which I take to be a nullable tint the cell already holds. I'd like to confirm how and when it gets set relative to this init path. Using arrowTintColor with the theme colour as fallback keeps today's look when nothing is set. Tests should check that setInfoCustomView(null) leaves the wrapper empty without throwing, for both overloads, that a later non-null call still adds exactly one child, and that the default arrow uses a set tint.